If the phone kills the app in the middle of a run, the run stays unfinished on the backend. Its recorded points stay stuck in local storage. The next time the app starts, that leftover run should be closed and synced, with its distance, and its local rows cleared. That way no run is lost or left open forever.

Only a test is being added here, to pin down recovery of an interrupted run. The test starts a run, records three points about 11 m apart in latitude, then tears down the activity and calls the service's onDestroy. After that it checks that the tracking DAO still holds 3 rows for the run id and that the backend session reports finished as false. This reproduces what happens when the system kills the app. The cleanup on the next start is probably done by the existing startup code, but I still need to check that path. I want the test to show that a relaunch alone is enough, with no user action needed.

After app.launch() the test waits up to 20 for the home destination. It then expects the backend session to be finished with distance_m greater than 10, which the points span. It waits up to 5 for loadItems(id) to come back empty, since the local cleanup may finish after the sync.